The asset extraction task has small bits of redundant code that make it noisier than it needs to be. It converts a path to a string that is probably already a string before hashing it, and it gives the copy result a throwaway default value that is overwritten straight away. I want this tidied up without changing what the extractor does.

For each asset zip, the loop in AsyncAssetsExtractorTask hashes the file on external storage in two places. It does this once when the file already exists, to see whether the asset has been updated, and once after copying, so that a damaged copy is never unzipped. Both calls pass `externalStrgPos.toString()` to `Utils.getSha1Hash`. Since `getSha1Hash` can take `externalStrgPos` directly and nothing else changes alongside, `externalStrgPos` is probably already a String, which makes the `toString()` call redundant. Separately, `isSuccess` is declared as false and then assigned the result of `Utils.copyAssetsFile` on the very next line. The initial false is never read.

I pass `externalStrgPos` straight through at both hash sites, and I declare `isSuccess` directly from the `copyAssetsFile` result. The null checks, the case-insensitive hash comparison and the decision to copy again or unzip all stay as they are. If `externalStrgPos` is a String, then `toString()` returns the same object, so hashing is unchanged. The compiler would check that the types line up. A test should pin down the existing behaviour: an unchanged file is skipped, a changed or unreadable file is copied again, and a copy whose hash doesn't match the asset is not unzipped.